The frame-handling methods in RemoteController (stateTextFor, handleRadioInfo, handleStatus and handleUsbInfo) all name their byte-array parameter "cmds1", and handleUsbInfo keeps its length in "cmds1Len". The name says nothing about what the array is, which is a single incoming device frame, and it makes the byte-offset logic harder to read and review. Please give the parameter and the derived length variable clear, descriptive names across these handlers. The work is purely a readability cleanup: parsing, bounds checks, UI updates and stored state must behave exactly as they do now.

Each of these handlers takes one raw frame from the device and reads fixed offsets out of it. stateTextFor checks for at least 4 bytes and maps byte 3 to a state string. handleRadioInfo needs 6 bytes, takes the band from byte 3 and builds the frequency from bytes 4 and 5, adding 256 to each when it is negative. handleStatus needs 14 bytes and spreads bytes 3 to 13 across the UI setters, the tone frame and the state registry. handleUsbInfo reads a source flag from byte 3, then returns early unless the mode is 5, 6 or 7 and the frame has at least 20 bytes. After that it decodes four 4-byte integers starting at offset 4, and optionally a file type at offset 20.

The problem is only the name. "cmds1" suggests a list of commands, or a second copy of something. It does not tell the reader that this is one received frame indexed by protocol position, and "cmds1Len" carries the same confusion. Every handler already receives the same kind of array, so one shared name keeps them consistent. I'll use "frame", which also matches the javadoc on stateTextFor, and "frameLength" for the cached length in handleUsbInfo.

I could go further, for example by pulling the offsets into named constants or adding a small frame wrapper class. The code hints at that, with mAType, mFType and toneFrame indices scattered through it. I'm keeping this change to a rename so it is trivially reviewable and cannot alter behaviour. Restructuring the offsets would mix a semantic change into what should be a mechanical one.

Since the parameter is method-local, renaming it changes no signatures as callers see them, because Java callers pass arguments by position. No other file needs to change. I still have to check that no local or field in these methods is already called "frame" or "frameLength", which would cause shadowing. AtProtocol.toneFrame is a separate, qualified name, so it does not clash. Every use has to be carried over, including the ones that are easy to miss: the debug string in handleRadioInfo that prints byte 3, the `frame[2] != 0` test in handleUsbInfo, and the mcVersion read at mFType + 1. One missed use would not compile, because the old name would no longer resolve, so the compiler catches any gap.

The edge cases stay exactly as they are. The early returns keep the same thresholds (4, 6, 14 and 20) and the same strict comparisons (`> mAType + 16` and `> mFType + 1`). The volume debounce still uses 150 ms and 2000 ms, and the EQ sync still waits 2000 ms after lastEqTime. In handleStatus, the stored values are still compared first and written at the end, in the same order. The mode check in handleUsbInfo is untouched as well.

I won't add any new behaviour for a test to prove. Existing tests, or a quick characterisation test, should check that the results are unchanged. For stateTextFor, that means null for frames under 4 bytes and the connect, pause and play strings for byte 3 values 0, 1 and 2. For handleRadioInfo, negative frequency bytes should still be moved into 0..255. For handleUsbInfo, frames under 20 bytes should still return early and the file-type suffix should still be chosen the same way. If those pass, the rename is confirmed to be behaviour-neutral.